In the mapping compare popup dialog, when auto-sync is on, closing the dialog without touching the single where-clause box still overwrites the target atom's own selective comparison clause with the source's clause. Leaving the source clause unchanged should keep the target's clause as it is, so users do not silently lose target-specific filters.

The save branch reads singleWhereClauseText and skips writing only in two cases: the box is empty and the source has no clause, or both the source atom and getCorrespondingAtomInMapping() hold a clause equal to the text. Every other case calls setSharedSelectiveComparisonSqlString, which writes the text to both sides. In auto-sync the box shows only the source clause. So when the target has a different clause, or none, the "same on both sides" check fails even though the user changed nothing, and the shared write replaces the target's clause.

I am keeping the structure and making the two target-side conditions pass when isAutoSync is set. In auto-sync an unchanged box then means "no write." Outside auto-sync the current check stays as it is. An edited box, or a box cleared while a clause exists, still writes a shared clause, empty in the cleared case. A test should check that in auto-sync an untouched source clause leaves a different or missing target clause intact, that an edited clause is written to both, and that non-auto-sync behaviour does not change.